The T-Cmd block entity keeps its three animation states under numbered names (animationState0, 1, 2). Nothing in those names says which animation each one drives. The states should be named after the animations they control, so the renderer, the test and anyone reading the code can tell at a glance which state plays activated, idleslow or startup.

Right now TCmdBlockEntity holds animationState0, animationState1 and animationState2. In updateRenderState, TCmdRenderer starts each one from a separate procedure: TCmdPlaybackConditionProcedure, TcmdnotplaybackProcedure and TcmdstartProcedure. The model then applies them to the activated, idleslow and startup animations, in that order. The only thing tying a number to an animation is its position in the code, and the comment about ordering already has to spell out that mapping. The cleanest fix is to rename the fields after their animations: activatedAnimationState, idleslowAnimationState and startupAnimationState. An array or map would make the references less clear, so I'm not using one.

Because the fields are public, every reference has to move together. That means the two places in the renderer and the assertions in TCmdRendererTest. Behavior is meant to stay the same. The test should still check that the activated and startup states are running when powered, that idleslow is running when not powered, and that rotations change between frames. Other users of the old names probably need a search to confirm none remain.